The YouTube Music client is built on a set of odd internal types rather than a real HTTP library. The client field is typed as a PreferenceHolder, there are ad-hoc request, URL and call builders, and a missing SAPISID cookie surfaces as a generic ResultFailure. This makes the client hard to construct, test or reason about. I want it to run on a plain OkHttpClient and standard request and URL types. A missing SAPISID should raise the same "not signed in" error that rejected credentials already produce. Request behaviour (URL, headers, body handling) must stay as it is.

Right now YtMusicClient takes its httpClient as a PreferenceHolder. It assembles the endpoint URL through HttpUrlBuilder.parse over HashUtils.concatUrl. It creates the body with RequestBodies.create and JSON_MEDIA_TYPE from MediaTypes.parse, wraps the request in HttpRequest, and runs it through HttpCall(httpClient, call, false). None of these read as a real HTTP stack, and the unclear boolean on HttpCall hides intent. EndpointJsonFetcher has the same problem: it runs requests through LazyProvider and reads r.status, r.ok and r.body.text(). So both files should move to OkHttp together.

The plan is a direct translation. The field becomes OkHttpClient. The URL comes from the concatenated string via toHttpUrl().newBuilder(), keeping prettyPrint=false followed by the caller's queryParams. The body is body.toString().toRequestBody with a media type from "application/json".toMediaType(). Request.Builder sets url(requestUrl) and keeps the same POST method and headers. Execution becomes httpClient.newCall(call).execute(), still on Dispatchers.IO, still returning any body whatever the status, with a null body turned into "" via orEmpty() inside use. I could add a thin wrapper around OkHttp instead, but that just recreates the indirection I'm removing.

The missing-SAPISID path currently throws ResultFailure("ytmusic"). It should throw YtMusicException("ytmusic"), the type EndpointJsonFetcher already throws for 401/403, so callers handle one "not signed in" error. That class needs to exist with a service field, and SapisidParser.fromCookie needs a clear contract: read SAPISID, fall back to __Secure-3PAPISID, and return null when neither is present or the value is blank. In the fetcher, the return type becomes JsonElement, the code is checked via r.code and isSuccessful, and the body is parsed with JSON_FORMAT.parseToJsonElement. One thing to watch: toHttpUrl throws on a malformed string, whereas the old builder's failure mode is probably different, but the base URL is fixed, so only odd endpoint values could trip it.

Tests should pin down a few things. The query has prettyPrint=false plus the extra params. The body is sent as application/json POST. A non-2xx response still returns its body text. A cookie with no SAPISID throws YtMusicException before any network call. The parser handles the fallback cookie and blank values.